The fragments carry leftover clutter that makes them harder to read: redundant casts on view lookups, needless string conversions in log lines, and unclear names like numbered locals or arg0. Clean these up across the fragment classes without changing behaviour, so future edits are easier.

In this pager fragment, setFragmentView casts the results of findViewById to ViewPager and TabLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The favorites callback also wraps response.body() in String.valueOf inside a string concatenation. Concatenation already handles a null body by printing "null", so dropping the wrapper keeps the log output the same, even for the null-body case the nearby comment describes. Nothing here changes control flow, and tabs are still built whether or not favorites come back.

The same cleanup applies elsewhere. Other fragments have the same casts. There are numbered or vague locals such as favoriteProgram1, posts1 and post1, and the ViewPager listener uses the parameter names arg0 and state, which should become position and its offset names. A temp variable in getS3Path is returned straight away and can go. Since this is pure refactoring, the check is that it builds and the screens behave the same, with no new tests.